The developer tool reached from settings can't be covered by tests today because its dependencies never get injected. I want it injected like the other home-area screens, so tests can check how it opens product detail by goods id, product id and encrypted id, and how the overlay toggles behave.

DevToolActivity extends BaseActivity directly, so nothing sets its fields, such as the overlay handlers or the product-detail factory. I'll base it on a generated-style Hilt_DevToolActivity that calls a new injectDevToolActivity on HomeAreaActivityInjector. That follows the pattern the other home-area activities use, rather than setting fields by hand in onCreate. The product-detail factory isn't built yet, so injection leaves that field unset, and the test assigns a recorder to it. The Recorder in HomeAreaTest has to become a top-level internal class so the new test can reuse it.

The calls into the factory rely on default arguments today. I'll pass null, null, false explicitly, in DebugProductDetailFragment too, probably so the calls bind cleanly to the IntentFactoryWithDefaults methods and the recorded strings are predictable. The test should show that non-numeric goods ids and blank encrypted ids open nothing. It should also show that overlay toggles ask for the overlay permission first and keep their state across recreate.